The rounded section progress bar draws its rings in the wrong place whenever the view is not at the top-left corner of its parent. Margins, or any placement other than the parent's origin, push the arcs off-centre or clip them. The rings should always be centred and sized inside the view's own bounds, wherever the view sits in the layout.

In onDraw, the bounding rect for both the inner and outer rings is built from getLeft, getTop, getRight and getBottom, each inset by PADDING_INNER_CIRCLE or PADDING_OUTER_CIRCLE. Those four values are the view's position in its parent's coordinates. The Canvas passed to onDraw uses the view's own coordinates, with the origin at the view's top-left. So whenever getLeft or getTop is non-zero, the arcs shift right and down by that offset and can run past the view's edge. The existing comment already says the rings line up only when the view sits at its parent's origin.

The fix is to build the rect from zero to getWidth and getHeight, applying the same paddings. That keeps the ring size unchanged, since the width and height equal right minus left and bottom minus top, and removes only the offset. Both rect.set calls need this, or the inner and outer rings drift apart. The start angle and the waiting arcs that reuse the inner angles probably need no change. A test should give the view a non-zero left and top offset, or margins, and check that the arc rect stays at the padding offsets within the view.